The fragment transaction builder calls single-letter methods (b, q, s, f, p, i, h, i0) on FragmentTransaction and FragmentManager. It is unclear what each one does, so the builder is hard to read or check, and it does not line up with the documented fragment API. I want add, show, replace, back-stack handling, committing and tag lookup to use the standard named fragment methods. Behaviour should stay the same, but a reader should be able to tell which operation each action performs.

Right now each builder action starts a transaction through `fragmentManagerRef?.get()?.p()`. It applies animations and then calls a short-named method: `b` in the add path, `q` in the show path and `s` in the replace path. When `addToBackStack` is set, replace also calls `f(null)`. `finishTransaction` calls `i()` when `hideOnly` is true and `h()` otherwise, and then resets. `findFragmentByTag` goes through `i0(tag)`. The surrounding code and comments make the intent clear enough to map each call to its named counterpart. Those counterparts are `add(container, fragment, tag)`, `show`, `replace(container, fragment, tag)`, `addToBackStack(null)`, `beginTransaction`, `commitAllowingStateLoss` and `commit`, and `findFragmentByTag`.

I am keeping the existing control flow exactly as it is and only swapping the calls. Reworking the builder at the same time would mix a readability fix with behaviour changes. The `hideOnly` flag still picks between the two commit styles. Only replace still honours the back-stack flag. The `fragmentRef?.get()!!` dereferences and the null-returning transaction start behave as before. Other code probably uses the same short names against these classes, and the fragment library dependency probably has to expose the named API, so both still need a look across the project.

A test should pin down the mapping. Add should record an add with the given container and tag. Show should record a show of the held fragment. Replace should record a replace and push to the back stack only when the flag is set. A builder with `hideOnly` should commit allowing state loss, and one without it should commit normally. `findFragmentByTag` should return null once the manager reference is gone.